In the follow-up questionnaire list, scrolling leaves rows with answer buttons or checked states that belong to other questions. This happens when a question has fewer answers than the row it is drawn into. Every row should show only its own answers and its own selection, wherever the user scrolls.

In getView the adapter reuses its view holders. For each row it sets the number and title. Then it fills the RadioGroup children by index, one for each entry in questionInfoBean.answerlist. Children past the end of answerlist keep whatever visibility and text the previous question left on them, and the group's checked state carries over as well. So a short question drawn into a recycled row from a longer one shows stale extra buttons, and it may show a stale check. The fix is to reset the row before filling it: hide every child of diaochajieguoRadiogroup1 and call clearCheck. The fill loop then makes visible and checks only what this question needs. I could instead hide only the tail from answerlist.size() onward, but a full reset is simpler. It also covers the check state in a uniform way.

One edge case is that clearCheck may fire any checked-change listener, so that still needs a look. Also, the group must still have at least as many children as answerlist has entries. The test should scroll the list both ways and compare every visible row with the expected text for its position.